The check-in activities no longer build against the updated pattern-lock view. Its listener callbacks and its reset method have been renamed, so SkdmStuQdActivity and its sibling activities still implement and call the old names. They need to follow the new API so the gesture check-in flow compiles and keeps working.

SkdmStuQdActivity implements the lock view's listener through onPatternError and onPatternStateChanged(boolean). It calls lockView.resetPattern() from a TimerTask 200 ms after a wrong attempt, then postInvalidate(). The listener interface now names these callbacks onPatternTooShort and onPatternStarted(boolean), and the view exposes reset() rather than resetPattern(). Because of the @Override annotations, the old methods fail to compile. I keep each method body as it is: the attemptsLeft countdown, the "签到失败，请联系老师手动签到" message, setEditable(false), and the delayed reset all stay put. Only the names change.

The same rename hits SkqdzrActivity, where onPatternFailed and onPatternEnabledChanged become the new names. Any other implementer of the listener probably needs a look too. One thing to check is whether onPatternTooShort really fires on the same failures the old callback did. If it only fires for short patterns, the attempt counting could change. A test should cover that a failed attempt still lowers attemptsLeft, that the pattern is cleared after the delay, and that input locks at zero attempts.